In the collapsed state of the location contact details view, the code that fills the title, subtitle, left image and right icon is very hard to read. Each call spells out long positional argument lists full of nulls and zeros, routes through the companion object explicitly, and ends in unexplained integer constants. The wanted outcome is the same collapsed summary built with short, readable calls, so the view can be maintained without guessing what each argument means.

When `collapsedContactDetailsConfig` is present and the expanded config is not the default view, the code builds the title and subtitle text with `ZTextData.Companion.create(ZTextData.Companion, 34, …)`. That call passes more than twenty positional arguments, mostly null or zero, with `R.color.sushi_grey_900` buried among them and a trailing `134217468`. `setTextData` gets its own run of literals ending in `126`. `setImageData` and `setIconData` also end in unclear trailing numbers (`30`, `14`). Only a few arguments carry meaning: the type `34`, the text and the colour. The rest is noise that is easy to get wrong when someone edits it.

I plan to call `ZTextData.create(34, text, colorResId = R.color.sushi_grey_900)` and rely on the defaults for everything else. For `setImageData` and `setIconData` I keep only the view and the data. For `setTextData` I pass the visibility argument explicitly as `View.GONE`, which probably means a null title or subtitle hides its view. I choose that on purpose and don't leave it to a default I would have to look up. I still need to confirm that the parameter name `colorResId` and the defaults of these helpers give the same colour and styling as before. The expanded path, `resetToExpanded`, stays as it is. A test should pin down three things: the collapsed title and subtitle render in grey 900 with type 34, a missing subtitle leaves its view gone, and the left image and right icon still bind from the config.